The login and registration fragment is hard to read and maintain because it calls the Fragment framework through short, unclear method names. Its accessors for the host activity and the context, and its teardown override, give no hint of what they do. Other fragments in the app are being moved to the standard Fragment API names at the same time. I want this fragment to use the normal, self-describing names too, with the same behaviour: the same host check, the same analytics tracking on every click, the same typeface labels, and the same registration with the fragment watcher at teardown.

Right now the fragment mixes two vocabularies. Its attach hook is already named onAttach, but inside it the host check runs against p(). The analytics calls pass n() to QuizTraffic.getInstance. The setTypefaceSpanText calls for the Facebook and Google button labels also use p(). Teardown is an override named H() that calls super.H() and then hands p() to QuizeirroApplication.getFragmentWatcher so the fragment is watched. From how these names are used, p() acts as the host activity, n() as the context, and H() as the destroy callback. None of that is clear from the names, which is the whole problem.

I am mapping each one to the standard accessor. p() becomes getActivity(), n() becomes getContext(), and H() becomes onDestroy(), which still calls super first and then registers with the watcher. The fragments changed alongside this one follow the same pattern, for example TournamentListFragment's onAttach, onResume and onDestroy. Keeping the call order inside onDestroy matters. The comment explains that this class extends plain Fragment rather than BaseQuizFragment, so it has to register with the watcher itself. After the rename the override has to really hook into the framework's onDestroy, otherwise the watcher is never told about the fragment. I need to confirm that @Override still resolves once H() is gone.

GameFragment and ChangePasswordFragment switch to requireActivity() and requireContext() in some places. Here I am choosing the nullable getActivity() and getContext() on purpose. The onAttach check relies on instanceof, which is simply false on null, so any host other than LoginActivity leaves activity null, as the existing comment says. Making that call throw would change behaviour. Using the nullable accessors also keeps the tracking calls and the label setup as close as possible to their current form, rather than adding new failure points during what should be a rename.

On edge cases: the click handlers for Facebook, Google and Next still track the login or registration event before checking activity.isLoading(). The comment says tracking happens on every click, and that order stays as it is. getContext() can return null if a click is delivered after the fragment detaches. That is no different from today, and it is the tracker's concern. onDestroy runs before the fragment detaches, so getActivity() should still be available when the watcher is fetched, though I will check that against the lifecycle in use.

Tests should cover four things. Attaching to a LoginActivity sets the activity field, and attaching to any other host leaves it null. Each button sends the login event when isLoginMode is true and the registration event when it is false. Destroying the fragment results in the watcher's watch being called with this fragment. A compile across the other renamed fragments will catch any remaining calls to the old short names.